On Android the login screen cannot be used the way a person uses it. A real tap keeps the finger down for roughly 100 ms, and the title screen drops a press whose button is still held, so the terms and login buttons do not respond. Keys typed on the game view do not fill the username and password fields. Once a login starts, the title screen with its status message goes away. Taps and typing should accept the terms, open the form, fill both fields with working ENTER and BACKSPACE, and submit, showing "Connecting to server...". A test should cover this flow.

Today the pointer snapshot in GameStateListener.poll copies MouseHandler.currentButton into stateA, so the title screen sees the button as still held while the finger stays down and ignores the press. The Launcher's tap script works around this by sending down and up inside one 20 ms tick, and WorldListTest.tap also fires both events at the same instant. Neither matches a finger. I plan to make stateA count the ticks since the last press, 0 on the tick that takes it, so a press counts as a click however long the finger stays down. The test taps will then hold for 100 ms and idle the main looper.

For keys, GameView sends AWT-style codes. As far as I can tell, nothing in the keyboard setup fills the table that turns those codes into the key indexes the title screen and text fields test, so that table gets filled when the keyboard is set up: F-keys, digit and letter rows, enter, backspace, arrows and so on, with -1 for everything else. Client.draw also draws the login screen only for states 10 and 11. State 20 needs to be added, or the "Connecting to server..." line never appears.

To cover this I want a second activity test next to the existing one. It should reuse the JS5 stub server and wait for gameState 10. Then it forces loginState 12, taps the accept button, and expects loginState 0. A second tap on the login button should give loginState 2. To share it, WorldListTest.tap has to become static and take the view. For typing I'll load the virtual keyboard's KeyCharacterMap so that a string becomes real down/up events, and a bare key code becomes a down/up pair. Everything goes through dispatchKeyEvent, the same path a person's keys take.

The test pins down these points: typing "al" then ENTER leaves username "al" and moves focusField to 1. Typing "ab" then backspace leaves password "a", which shows that deletion works and that ENTER did not submit from the first field. A final ENTER should reach gameState 20 with infoLine2 reading "Connecting to server...". I'll wait on the password and the state, since they change on the game thread, and check the rest with plain asserts.